The protected scroll-tracking fields in the shared list fragment base have misleading names. One called "start" holds the count of visible children, and one called "end" holds the total item count. Subclasses read them in visibility checks, and the names invite mistakes. Renaming them to say what they hold makes those checks easier to read and verify.

In BaseListViewTabFragment2, onScrolled fills visibleStart from layoutManager.getChildCount() and visibleEnd from getItemCount(). Neither is a start or an end position. The base's distanceArray sizing adds visibleStart to firstVisibleItem, so it is really a count. The same holds in this fragment's scroll handler, where the floating navigator is hidden when firstVisibleItem <= floatingPosition and firstVisibleItem + visibleStart >= floatingPosition. I'm renaming the pair to visibleItemCount and totalItemCount in the base. Every reader has to move with it: this fragment, RecommendTabFragment's banner autoscroll check, SearchResultFragment's lastScrollX, and probably other subclasses, which still need a look.

Behaviour in this fragment stays identical. Same values, same comparisons, including the >= that also counts the row just past the visible range. Tightening that boundary would be a separate decision. The base also swaps isDataLoaded for shownToUser in its show/hide guard, but nothing here touches that. There's nothing new to test beyond confirming that the floating area still toggles at the same scroll positions.